The playlist manager service no longer builds against the current playlist and loader APIs. The expander is still given "default" file, title, description and track type values, and the code still calls the old methods for reading the loaded playlist and checking for a failed load. These members have been renamed or replaced. The service needs to compile again and keep working as before: it loads a playlist, expands it, marks it fresh and hands it to the audio service.

Right now the expansion step copies defaultFile, defaultTitle, defaultDescription and defaultTrackType from playlistToExpand onto the expander. That copy exists in case loadedPlaylist was lost while the activity was recreated. The step then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The loading path checks loader.hasFailed() and reads the result with loader.getPlaylist(context). The playlist and expander classes now expose description, author, category and artwork as the metadata fields. The expander finishes with build(), the loader reports failure through isFailed(), and it produces the playlist through createPlaylist(context). The activity is being moved to the renamed AudioService members in the same way (serviceRef, getState, setAutoPlay), so this file has to follow the same API. Bridging the old names with shims would hide the rename rather than finish it.

The copy of playlist-level metadata is still needed for the recreation case. I therefore carry over the four new fields instead of dropping the block. The per-track data still arrives through the four arrays in the same order. The early return when the loader is cancelled or failed stays the same, and so does the FRESH status set after a successful load. Whether createPlaylist returns a new instance on every call, where getPlaylist might have cached one, still needs a look. A test should pin down that an expanded playlist keeps description, author, category and artwork from the source, and that a failed load returns without reaching FRESH.